The suspend lambdas in the PIN screen and in other parts of the app are built on a set of coroutine support types kept in the app's own packages: a continuation type, a suspend-lambda base, a suspended-state marker and a result helper. The coroutine machinery they interoperate with is the Kotlin standard library, so these copies duplicate it and can drift from it. The lambdas also implement Function1 and Function2 as raw types. These classes should use the standard Kotlin coroutine types directly and declare their function interfaces with type arguments, with no change to what they do at run time.

ShowErrorMessage is a one-argument suspend lambda. It extends a SuspendLambda base from app.lambda, and its constructor and create take the app's own CoroutineContinuation. invoke casts its argument to that type, calls create to get a fresh instance, and runs invokeSuspend with Unit. invokeSuspend calls ResultUtils.throwOnFailure, then makes binding.errorText visible and sets its message. The imports point to app.concurrent, app.coroutines, app.lambda and app.result, while Unit and Function1 already come from kotlin. Anything that hands this lambda a real kotlin.coroutines.Continuation therefore has to get past a type it does not know.

I plan to swap each import for its standard equivalent: Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Then I retype the constructor, create and the cast in invoke to Continuation. I'm keeping the parameter name coroutineContinuation to keep the change small. I'm also changing Function1 to Function1<Object, Object>. That matches the invoke(Object) signature and removes the raw-type use without changing erasure. Keeping the app-local types and adding adapters would be the other route, but it would keep the duplicate classes around.

Other classes use the same pattern and need the same treatment: ShowErrorMessageAlt, ButtonStyleUpdater (Function2<Object, Object, Object>, with create taking an Object plus a continuation), NoOpSuspendLambda and TierRefreshCoroutine. Note that the old packages are not consistent; SuspendLambda sits in app.lambda, app.coroutines or app.coroutines.jvm depending on the file. I should check that no other code still references the app-local types before anything deletes them. A test should show that invoking ShowErrorMessage with a standard Continuation makes errorText visible and sets its text, and that a failure result passed to invokeSuspend is rethrown before the view is touched.